The bind prompt shows on the main screen even when that instance finishes straight away, for example during the forced restart. Users can then see it twice or see it flash on a dying screen. Also, a normal fresh launch with the force flag set is torn down and relaunched for no reason. Only the screen that stays should show the prompt.

Right now bindDialog() runs first in onCreate, before super.onCreate and before the early-finish paths. So whenever this instance finishes before setting its content, the prompt has already been raised on it. In the MAIN_FORCE path, which calls ActivityTack exit, starts a new MainActivity and finishes this one, the new instance probably raises the prompt again. A check on isFinishing inside bindDialog would not help, because the finish happens later in onCreate. The simplest fix is to call bindDialog() only once both early-finish paths are past, just before setContentView, so only an instance that stays runs it.

I also want the forced restart to apply only to a saved-state launch, so I'm adding savedInstanceState != null to the main_force check. Then a fresh launch with the flag set goes straight to the normal path. That branch is where MAIN_FORCE is cleared, so on a fresh launch the flag now stays true. I still need to check whether that matters for a later restore.

Tests should pin down three things. A fresh launch with MAIN_FORCE true sets content and shows the prompt once. A saved-state launch with MAIN_FORCE true clears the flag and finishes without a prompt, and its relaunched instance shows the prompt.